Synthetic taps go to the wrong window when several windows are stacked. A window that cannot be touched can still take the tap. A non-focusable popup also grabs taps that land outside it. Taps should reach the same window a real phone's input dispatcher would pick, so tests behave like the device.

To choose a target, StartHost walks roots() from the top down and takes the first window that either contains (x, y) or counts as "modal". Right now "modal" only means FLAG_NOT_TOUCH_MODAL is unset, and FLAG_NOT_TOUCHABLE is never checked. That gives two mismatches with the platform. First, a not-touchable overlay on top still wins the tap. Second, a FLAG_NOT_FOCUSABLE window is treated as touch-modal and swallows outside taps, but the dispatcher treats not-focusable windows as not touch-modal. I'll read the flags once, let either FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL clear modality, and skip any not-touchable window whatever the bounds.

Windows with no WindowManager.LayoutParams still default to flags 0, so they stay touchable and modal. If every window is excluded, first still throws, as it does today. Tests should check three cases. A tap under a not-touchable overlay reaches the window below. A tap outside a not-focusable popup passes through. A plain dialog still captures taps outside its bounds.